When the teams screen refocuses the first team, the focus requester it uses is looked up by the group's display name. Two groups that share a name therefore share one requester, so focus can land on the wrong row or act unpredictably. Focus for the first team should be tied to that specific group, whatever its name. This refocus logic also refers to its state holders and focus requester through unclear type names and an opaque helper call, which makes it hard to read and to check. The load path and the refocus path should behave the same.

TeamsSelectCoroutine holds the selected index, the focus target, the group list and a map of focus requesters. Its comment says it only acts while TEAMS is already the focus target. When the list is non-empty it reads the current target, writes TEAMS back (a no-op move that goes with the index reset), and then calls p0.w_2.a on the requester from TeamsScreenKt.getOrCreateState, keyed by the first ChannelGroup's name. The fields are typed Y_2 and Z_2, and those names say nothing about what they are. TeamsLoadCoroutine does the same lookup after loading, and its comment says plainly that groups with the same name share one requester. That shared requester is the cause of the misplaced focus.

My fix is to key the lookup by the group's id rather than its name, in both coroutines, so each group gets its own requester. I would rather do that than add a name-plus-index key or drop duplicate names. The id already identifies the group, while an index-based key would drift whenever the list reorders. Because the requester map is raw, the compiler won't flag anything that still uses name keys. Wherever requesters get attached to the list rows, probably in TeamsScreenKt, the id key has to be used as well, or the coroutine will create a fresh requester nobody is attached to and focus will go nowhere. I still need to check that code.

While I'm in here I'll type the fields as Compose's MutableState and MutableIntState and call requestFocus on the FocusRequester directly. That replaces the opaque helper, so the intent is readable at the call site. Function2 gets explicit type arguments. RetryStateCoroutine and SelectionLambda get the same kind of type cleanup so the screen's code is consistent. The empty-groups guard stays as it is, so an empty list still does nothing. The check on the current focus target is untouched, so this coroutine still won't pull focus off the players list or a button.

A test should build two groups with the same name and different ids and run both coroutines. It should check that the requester for the first group's id gets focus and that the second group has its own separate requester. It should also check that with a non-TEAMS target the select path leaves focus where it is, and that an empty list causes no lookup at all.